When a linear reference point (an asset feature marked as a linear reference) is moved, saved, and then moved and saved again, its dependent features shift only by the first move. Every saved move should shift the dependents by that move's own delta, so that positions stay correct after repeated edits.

The four cached deltas (recalStartMeasureDelta, recalEndMeasureDelta, recalStartBaseMeasureDelta, recalEndBaseMeasureDelta) start as NaN, meaning "not yet computed". recalibrationForAssetFeature fills them on its first call and does not touch them afterwards. The AssetFeature object stays alive across saves, so on a second move the fields still hold the first move's values, and the dependents get shifted by the stale delta. The caching itself is still useful within one run, because recalibrationForAssetFeature probably recurses or gets called more than once while the update cascades. So I keep the "compute once" rule and scope it to a single run. In doLinearRecalibration I reset all four fields to NaN just before the top-level call to recalibrationForAssetFeature(null), after the other statements are prepared. I also change the field comment to say this.

For the test I make a reference point at 10 and a dependent at 12. I move the reference to 11 and save, then move it to 13 and save. The dependent should end at 15, which is one shift for each move.